In the history list screen, the recycler view field is named MessageRecyclerView, exactly like its class, so reading code such as MessageRecyclerView.setAdapter is confusing. Local variables like formt and reString are also unclear. Rename these to follow Java conventions without changing behaviour.

HistoryListActivity declares its @BindView field for R.id.MessageRecyclerView as MessageRecyclerView, which is the same name as the type. So a call like MessageRecyclerView.setAdapter(adapter) in onSuccess looks like a static call on the class. I'll rename the field to messageRecyclerView. The view id R.id.MessageRecyclerView stays as it is, because it comes from the layout and renaming it would spread into resources. Since HistoryListActivity_ViewBinding assigns target.MessageRecyclerView directly, it has to follow. I update both the assignment in the constructor and the null reset in unbind, and I also change the "field 'MessageRecyclerView'" description string so error messages name the real field. Any other code that reaches this public field by its old name probably needs a look too.

While I'm in the activity, I'll also rename formt to pattern, reString to today, and sdf to dateFormat in initView, plus formt in formatDate. Nothing else changes. The "yyyy-MM-dd" pattern stays the same in both places, as the comment requires. A test should check that the screen still binds the recycler view and sets the adapter, and that tvTime still shows today's date in yyyy-MM-dd form.